The news-feed client still reaches its API over plain HTTP, so article details, user actions and reports travel unencrypted. The client should talk to the API over HTTPS instead. The request tests must keep working once that happens, and the detail-request test should prove the call actually went over TLS, not just that it arrived with the right host and query parameters.

Today `HGLYouLiaoApi.API_HOST` starts with plain http, and the test fixture `Backend` sets up a MockWebServer as the JVM's `http.proxyHost`/`http.proxyPort` proxy. Each request arrives at it as an absolute-URL request, and the test reads host and query parameters through `Backend.url`. When the host switches to https, the client stops using the HTTP proxy settings. It looks for `https.proxyHost` instead, opens a CONNECT tunnel and then does a TLS handshake against api.newsfeed.example. The old fixture cannot serve that.

My plan is to let `Backend` take a flag. In TLS mode it serves HTTPS with a held certificate for api.newsfeed.example and sets the https proxy properties. It answers CONNECT without recording it, and it points the JVM trust store at that certificate before any client is built. So `setUp` in this test builds `new Backend(true)` ahead of `HGLYouLiaoRequest.init`. I'd rather do this than disable certificate checks in the client code, because production code stays untouched. `Backend.url` probably needs another look, since a tunneled request carries only a path, not an absolute URL. The detail test should keep the recorded request and assert that `getHandshake()` is non-null, which pins down that the call really went through TLS. Its existing checks on host, version and app_version stay as they are.